After the base URL is changed in the app's settings, user-file images and dynamic videos, including video thumbnails, keep loading from the old server until the app restarts. They should always use the base URL that is currently configured, so that switching servers takes effect straight away. Stale URLs show broken images and videos, or content from the wrong server.

Today the image binding adapter builds its URLs from FileUrls.userFilesUrl, and the video player and its thumbnail from FileUrls.dynamicVideoUrl, each followed by the stored path. In the urls package, the top-level values such as userFilesUrl, dynamicVideoUrl, dynamicUrl, companyPicUrl, articleUrl and alipayNotifyUrl are plain vals, apart from dynamicUrl, which is a var with a private setter, and each concatenates AppPrefs.baseUrl with a fixed suffix. They are built once, on first access, and later changes to AppPrefs.baseUrl never reach them. That is the bug. I am turning each of them into a getter that reads AppPrefs.baseUrl on every use. The string work is cheap, so I see no need for a cache that has to be invalidated by hand.

This adapter then imports userFilesUrl and dynamicVideoUrl directly instead of going through FileUrls. Whatever FileUrls still holds probably has the same snapshot problem, so I move callers off it. The company adapter and CompanyDetailsActivity move to companyPicUrl, and UserDetailsActivity moves to userFilesUrl. PublicUI still uses FileUrls.dynamicUrl and needs a look. The early return on an empty video url and the path-joining logic stay as they are. A test should set AppPrefs.baseUrl, read userFilesUrl and dynamicVideoUrl, change the base URL, and check that the next read uses the new prefix with the "upload/userFiles/" and "upload/dynamicVideo/" suffixes intact.